The test savingAPageWhoseQuestionHasNotArrivedShowsDataError leaves its ExamActivity alive after it passes. The activity only gets as far as finishing, so its lifecycle is never completed. Leftover activity state and pending main-looper work can leak into later tests. The test should tear the activity down fully when it is done.

Right now the test builds the exam activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then steps the main looper by hand until the first page asks for its question. Next it clicks btnNext and asserts that the "数据错误" toast was shown and that exam.isFinishing() is true. Finishing does not run onDestroy, though. Because the controller is dropped, nothing drives the activity through destruction, and whatever it registered (listeners, background requests against the backend, looper callbacks) probably stays around for the rest of the test class.

I'll hold on to the ActivityController from setup(), read the activity through controller.get(), and call controller.destroy() after the assertions. That way all the existing checks run first, including isFinishing, and only then is the lifecycle closed. Destroying an activity that is already finishing is a normal path, so it should not throw. If it does throw, that points to a real teardown bug, and the test will report it.